CommonDialog click handlers across the app compare the button index against bare 0 and 1. A reader can't tell which button each number means without opening the dialog. Handlers should say plainly whether they react to the confirm button or the cancel button, so they are readable and harder to get wrong.

In ReviewClassActivity, the "暂时没有题目，请选择" dialog's setOnClick branches on the index. Value 0 calls priGoStudy() and 1 calls priReGoStudy(). Nothing at the call site says which button is which. Other screens repeat the same pattern, some with comments explaining "0 opens settings". That is a sign the numbers don't carry meaning by themselves. I'll compare against DIALOG_ENTER and DIALOG_CANCEL from com.alnebex.app.dialog instead. Those are probably top-level constants next to CommonDialog and must still equal 0 and 1, so every existing handler keeps doing what it does now. I prefer a shared constant over wrapping the callback in a new API because it leaves setOnClick's (Int) -> Unit signature alone.

The same swap has to happen in every handler that checks 0 or 1, and the comments that mention "index 0" need rewording. Where CommonDialog itself emits those values still needs a look, so it can use the same constants. A test should pin down that pressing enter invokes the callback with DIALOG_ENTER and cancel with DIALOG_CANCEL, and that here enter leads to priGoStudy().